The enable/visible data bindings in the content UIs call an accessor named getModel_2() instead of the plain getModel() used elsewhere. The bindings should use the standard model accessor consistently across every UI, so the generated binding code matches the rest of the UI API and stays readable and maintainable.

In this UI, the bindings that decide whether the species (espece) and length (longueur) fields are enabled evaluate !getTableModel().isEditable() || !getModel_2().isRowSaved(). The logic itself is right. In an editable table, a saved row locks those fields, and otherwise they stay enabled. The issue is only the accessor name. getModel_2() is an unclear name, probably a leftover of how the binding code came to be written. The same pattern shows up in the sibling UIs, including the capture, rejection, bank estimation, observed system, balise operation and route screens. I want every one of them to go through getModel().

I'm keeping each boolean expression exactly as it is and changing only the accessor. That way the enable/visible behaviour can't drift. Before removing getModel_2(), I still need to confirm that getModel() returns the same model instance getModel_2() did in each class. I also need to search the project for any remaining callers. A test should pin the enable state for all four combinations of editable and rowSaved. The only case that disables the fields is editable with a saved row.